The HTTP error handling in RestErrorConsumer is hard to read. It creates a throwaway ApiError that nothing uses. The 401, 500 and fallback branches each re-cast the throwable to HttpException inline, even though a typed reference to it is already available. I'd like this cleaned up so the error mapping is easier to follow and maintain, with no change to how errors are reported.

Inside the HTTP branch the code already holds the throwable as a typed `httpEx` and uses it for the `code()` checks. Yet the 401 and 500 branches build their JSONObject from `((HttpException) throwable).response().errorBody().string()`, wrapped in an extra pair of parentheses. The fallback branch also passes the same re-cast body to Gson to parse an ApiError. Near the top there is also a bare `new ApiError();` statement whose result is discarded, which looks like a leftover. I'll drop that stray statement and make all three branches read the error body through `httpEx`. This matches how the surrounding code already refers to the exception.

This is a pure refactor. The cast is to the same object, so behaviour must not change. The 401 branch still reads "error" and the 500 branch still reads "message". Gson's null result for an empty body is still handled by the later null checks, and exceptions still fall into the existing catch. A regression test should feed in 401, 500 and other HttpExceptions with known bodies, including an empty body. It should check that the resulting RestError carries the same code, message and response body as before.